The localized status text in the document-access button still comes from the old settings-package translation helper, com.selrenix.rest.settings.Translator. The rest library now provides message lookup from its i18n package, and other GUI classes that show login/offline state are moving to it. StatusButton should get every user-visible string from the same i18n facility as its neighbours. That way all status labels come from one source, and the old settings-based lookup can eventually go. Behaviour must not change. The same keys must resolve to the same texts, including the parameterized expiry message.

StatusButton builds its label from translated keys in several places. The field initializer defaults the label to "Offline", and the login/logout action is titled "UserAenderung" plus an ellipsis. The state switch then picks among "ImOfflineModusDurchMich", "AllesIstGespeichert", "Login", "LoggtSichEin" and "Verbinde". It uses "_Speichere" with the access expiry as an argument, "Offline", the username with a parenthesized "Offline", and "OfflineSperre" when an offline lock exists. All of these currently go through Translator.get from com.selrenix.rest.settings.

The reason for the change is consolidation. Localization is moving into com.selrenix.rest.i18n.Messages. OnlineUserButton, which shares keys like "Login", "Offline" and "LoggtSichEin", and StartupDialog are switching to Messages in the same sweep. If StatusButton stays on Translator, two lookup paths serve the same keys and the old one can't be retired. I'm replacing the import and every call site with Messages.get. I'm keeping the get method name because this class uses it, while the neighbours call Messages.getString. Before relying on that, I still need to confirm Messages exposes get with the same varargs-style signature that Translator.get had. The "_Speichere" call passes controller.access.getExpiry() as a second argument, and that has to keep formatting the same way.

I could add a thin local wrapper or a static alias so future moves touch one line. That adds indirection that no other class uses, though, and the neighbours call Messages directly. A plain one-for-one substitution keeps the file consistent with them and easy to review. I'm leaving the control flow alone. That includes the rule that an offline lock overrides both offline labels, the online-but-unlocked case that prefixes the session username, and the isLogginIn branch that disables the button and shows the busy icon.

For edge cases, the label field is initialized at construction, so Messages must be usable that early, as Translator presumably was. If it loads bundles lazily, the first call still has to resolve. Missing keys should fall back the same way they did before, probably by returning the key itself, but I'll check that rather than assume it. Every other remaining user of Translator in the project needs the same migration before the settings class can be removed, and those are handled in the other files of this sweep.

A test should put StatusButton through each OnlineStatus state and assert that the label is the one expected for that state's key. It should cover the locked-with-edit-rights versus read-only split and the expiry-formatted "_Speichere" text. It should also check that the offline-lock label wins over the plain "Offline" and the username-with-"Offline" variants. Comparing those texts against what Translator produced for the same locale shows that the migration keeps behaviour unchanged.